When I enter a voice room, its info bar stays empty: the room's name, its "房间ID:" line and the "在线" online count only appear after a later room notice happens to arrive. Our tests hide this, because they push a versions notice by hand before checking anything. The owner's settings button has the same problem. A room should show its name, ID and online count as soon as it is entered, with nothing else needed. The tests should prove this on their own, so that this kind of gap can't slip through again.

Today the room screen draws its name, ID, online count and the owner's settings button only when the room socket reports the room's versions. The tests make up for this. The ownersRoom helper in this test class, and the setting helper in VoiceRoomMusicTest, call announceVersions. That helper waits for request 1501 and then pushes a 1500 VoiceRoomVersionNtf with room info version 1 and user info version 1. Without that push the helpers could wait forever for "在线" or for ivSetting. So the tests pass while a real user entering a room may see an empty info bar.

There are probably two causes. VoiceRoomGameFragment refreshes the room UI only from the notice path, and never when it sets itself up. So I want it to call updateRoomUI() next to updatePlayingMusicUI and updateUnreadMessageCountUI. Also, the server tells the room's versions once the room is entered, and the fake backend probably needs to do the same by itself, instead of leaving it to each test. RoomSocketNoticeTest has to change to match. It should now expect three things heard: "versions 1 1 0" from entering, then "versions 3 4 0" and "command 9 gift" from its own notice.

I could keep announceVersions and call it in more places. But that would keep tests acting as the server, which is exactly what hid the gap. So I'm removing it. ownersRoom then only binds the socket, opens the room and waits for the online count, and setting just waits for ivSetting. Since announceVersions was package-visible and called from VoiceRoomMusicTest, I should check that nothing else still uses it.

The new test grants RECORD_AUDIO, sets the room id to "8001" and opens ChatVoiceRoomActivity with no notice sent by the test. It waits until tvRoomUserCount reads "在线 3". It then checks that ltvRoomInfo holds "Evening chat" and "房间ID:8001". These values come from the ANSWERS data, which I should confirm before relying on them.